In ViewfinderView's scan-line drawing, the bitmap loaded locally inside drawScanLine is named mBitmap. The "m" prefix marks a member field, so readers take a temporary decoded each frame for shared state. Give the local a name that says it is the scan-line image, with no change to how the line is drawn or how it moves.

drawScanLine decodes R.mipmap.scanscan into a local on every call. It uses that bitmap's height for three things: to put scanLineY just above rect.top on the first frame, to send the line back there once scanLineY reaches scanBottom, and to set the bottom of rectTag. It then draws the bitmap into rectTag while the canvas is clipped to rect. The problem is only the name. mBitmap follows the member-field convention, so it suggests the view holds this bitmap across frames, when in fact it is a fresh local each time. I'm renaming it to lineBitmap in every place it is used.

I'm not moving the decode into a field here. That would mean dealing with caching and lifecycle, and the aim is a rename with no change in behaviour. The step of 15 per frame, the wrap condition and the clipping all stay as they are. The local is scoped to this method, so nothing outside it needs updating. No new test is needed; a build and a quick look at the scan animation are enough to confirm it is unchanged.